Paying an order from the wallet lowers the balance, but it is not clear that the payment then shows up in the wallet's transaction history. Someone who has just paid should see that debit at the top of their wallet records, shown as a negative amount. The wallet payment test should check this as well.

The wallet payment test already checks three things after the payment activity finishes: the result code is RESULT_OK, the order status becomes "0", and the user's balance ends at 54.4. It never opens the wallet detail screen. So nothing confirms that the debit is stored as a record, or that it lists first and carries the expected sign and format. I want the test to run end to end from that screen, not just read the store, because the user judges the payment by what appears in the list. The wallet detail screen probably loads its records over the network too, so any fix this reveals likely sits in code outside this test.

In the test I build WalletDetailActivity and get its wallet_record_list. I wait until the adapter holds more than one item, which means at least one record is there beyond any footer row. I measure the RecyclerView and lay it out so that findViewHolderForAdapterPosition(0) returns a bound row. Then I assert that txt_wallet_record_price at position 0 reads "-3.60". That one check fixes the order as newest first, the minus sign for a debit, and two decimal places.